Activating the "Channel in recommendations" boost when the viewer owns only one channel has no test coverage. With one eligible channel, tapping "Activate boost" should activate the boost right away, with no channel to pick, and land on the boost list. A regression here would block a paid feature.

The wallet interactions test class already drives boost flows through AppStart. It signs in, opens sheets with navigate, and checks BoostsRepository.getActive() through koin. No test covers the channel-follow-recommendations boost when the user has exactly one channel. That case matters because the boost targets a channel, and with one candidate the flow probably should not ask which one. I still need to check how the activation sheet chooses a channel. Whatever it does, the test should pin the observable outcome, not the internals.

I'll set it up with signedIn, create the channel "Night Riders" and write one post to it, then open showBoostActivation for "channel_follow_recommendations". The test waits for the texts "Channel in recommendations" and "Activate boost" on the sheet and clicks the button. It should then assert two things: BoostListFragment is the last shown fragment, and the active boosts, mapped by code?.apiKey, are exactly that one code. Nothing else needs to change.